In the personal-center album pager, the collected-albums tab at position 1 is blank. Users who open it see an empty page instead of the albums they have collected. That tab should show a refreshable, paged list of collected albums, like the tab at position 0.

Right now `HomeTelroToPagerAdapter.createFragment` returns a bare `Fragment()` for position 1, and a comment says the collected list is absent. So the tab exists in the pager but renders nothing. Position 0 and any other index fall back to `TelroToFragment`, and that part stays as it is. The fix is to give position 1 a real fragment. I'm building it on `BasePagingFragment`, the same common refresh-and-RecyclerView layout the other paging pages use. It's backed by a collect-specific view model and UI state, and it renders each `AlbumItem` with the existing `TelroToModel`, so collected albums look the same as the user's own.

I could reuse `TelroToFragment` with a flag. I'd rather not, because it would mix two data sources into one view model. A separate fragment keeps the paging state apart. `TelroToCollectVM` and `TelroToCollectUS` are new or changed elsewhere, and the view-model wiring still needs a look. A test should check that position 1 yields the collect fragment and every other position yields `TelroToFragment`. It should also check that empty and error paging states show the normal status views.